The setup helpers in WorkApp have names that do not say what they set up. initBatNetWork has an unclear "Bat" prefix and odd casing, and smartInit does not name SmartRefreshLayout. I want clear, consistently named initializers so the startup sequence reads plainly and is easier to maintain.

WorkApp's startup calls two private helpers after configuring units. initBatNetWork registers the RtfHelper domain and an interceptor that adds a header read from the token on each call. smartInit registers SmartRefreshLayout's global default initializers, and those must exist before any layout is inflated. The names are the problem. "Bat" is unclear, and "NetWork" is oddly cased. "smartInit" breaks the init-prefix pattern and hides which library it configures. I am renaming them initNetwork and initSmartRefreshLayout, which match a verb-first style and name what each one configures.

This is purely a rename. The bodies, the call order and the getFirstLogin-gated SDK block stay untouched. Because both methods are private, only the two call sites in onCreate need updating. I should still grep for the old names in case reflection or a comment refers to them. There is no behavior to test beyond the project compiling and startup order holding.